The about screen and several sibling activities set up their action bar and build their alert dialogs through short method names such as s, q, p, h, m, j, f, a and r. It is unclear what these names are, and they are not part of the documented ActionBar or AlertDialog.Builder API. As a result the project does not build cleanly against AppCompat, and nobody can tell what the code is meant to do.

The screens should use the standard API and behave as intended:
- an up button in the action bar
- an action bar colour that follows the dark mode or rukar_list theme
- a working feedback dialog
- a working donation dialog

In darbara's onCreate the screen gets the support action bar and, inside a null check, calls actionBar.s(true). The feedback button builds an AlertDialog.Builder and chains p, h, q(input), m with a send listener, j with a dismiss label, f(R.mipmap.ic_launcher) and a(), then calls show(). The donation button chains h, m, j, p and f, then a(), and finally calls builder.r(). In the theming block, the dark-mode branch and each rukar_list case "1" to "3" pass a ColorDrawable to actionBar.q.

None of these letters match the public methods of androidx ActionBar or AlertDialog.Builder, and I don't know where they come from. I work out what each call means from its arguments and its position in the chain:
- s(true) on the action bar is setDisplayHomeAsUpEnabled.
- q with a ColorDrawable on the action bar is setBackgroundDrawable.
- On the builder, p takes the title and h the message.
- q on the builder takes the EditText, so it is setView.
- m takes a label and a listener and comes first, so it is setPositiveButton; j is setNegativeButton.
- f takes a drawable resource, so it is setIcon.
- a() ends the chain before show(), so it is create().
- r() on the builder at the end of the donation handler must be what makes the dialog appear, so it is show().

The letter q means one thing on ActionBar and another on Builder. That alone tells me these are not a consistent vocabulary worth keeping.

One option is to add small helpers named after the letters and leave the call sites as they are. That would build, but the code would stay unreadable and every screen would depend on an odd shim. Calling the documented methods directly is simpler and matches how AppCompat is normally used. I keep the fluent chains and the control flow exactly as they are and only rename the calls, so the dialogs' behaviour, strings, icon and the email and web intents inside the listeners do not change. In the donation handler, the result of create() is still unused and builder.show() still builds and shows the dialog itself. I translate that as written rather than reshape it here.

On edge cases, the comment says a rukar_list value outside "1" to "3" matches no case and leaves the layout's own colours, and that stays true. Only the setDisplayHomeAsUpEnabled call sits behind the null check. The theming block calls setBackgroundDrawable on the same reference without a check, just as q was called before. That ordering is unchanged, and whether it needs a guard is worth a separate look.

The same pattern runs through other activities, so the rename has to happen everywhere for the build to succeed:
- chalakkrdn uses the same calls for its activation-problem dialog and its action bar. It also imports d4.g_2, which becomes com.google.android.gms.common.GoogleApiAvailability.
- sarpechy's update dialog also uses d(false), which is setCancelable(false), and a chained call ends in T(), which is show().
- prsyarakan's update dialog follows the same mapping.

Further files probably carry the same letters, so I need to search the project for any remaining ones.

A test should first confirm the project compiles. Instrumented tests should then check that:
- the about screen shows the up affordance;
- tapping the feedback button shows a dialog with the expected title, message, text field and both button labels;
- the donation dialog appears with its title and the website and dismiss buttons;
- the website button fires an ACTION_VIEW intent;
- the action bar background takes the dark colour by default and each theme colour for rukar_list "1" to "3" when dark mode is off.